The generated data-binding classes call the binding framework through short names whose meaning is unclear: e_2.x0, v0, t0, q0, y0 and O. This makes the bindings hard to read, review and maintain, and ties them to names that do not match the binding library's public API. The bindings should use the library's standard names (ViewDataBinding.mapBindings, invalidateAll, hasPendingBindings, executeBindings, requestRebind, notifyChange) consistently across all binding classes, with the same behaviour.

Today the InformationBinding2 constructor maps its views with e_2.x0(view, 29, null, VIEW_IDS) and then calls v0(). v0 sets dirtyFlags to 0x2 and calls y0. t0 reports whether any flags are pending. q0 snapshots the flags and clears them under the lock before it applies them. The model setter ORs in 0x1, then calls O() and super.y0(). These are the standard binding lifecycle steps under names that are unclear. I plan to rename the overrides to invalidateAll, hasPendingBindings and executeBindings. Calls become requestRebind and notifyChange, and the view mapping goes through ViewDataBinding.mapBindings. That call takes an extra leading argument, passed as null, and the view, count, includes and VIEW_IDS stay as they are. I rename rather than add wrapper aliases, because aliases would leave two names for each operation.

The overrides must match the base class. So ExpandableDetailBinding, the other base bindings such as AbstractSearchBinding2, and every sibling binding change together. I still need to check that those bases declare the new names, or the @Override annotations will fail. The flag logic and the slot count of 29 stay untouched. Some comments still refer to q0 and v0 and should follow the new names. A test should pin down the behaviour that must not move. After construction, hasPendingBindings is true. executeBindings clears it. Setting the model marks it pending again and fires a change notification.